Two destinations in the app's navigation, 谱书 (the family book) and 导入导出 (import/export), still open a "pending" placeholder. Users cannot view the book or move member data in and out as CSV. Both routes should open their real screens, each with a working back action.

Right now DestinationContent sends cases 10 and 13 to pending("谱书", true, composer) and pending("导入导出", true, composer), so both routes show only a stub. The import/export host is ready. ImportExportScreen.showScreen takes an onBack, an optional ImportExportViewModel and the composer. When bit 1 of its changed flags is clear, it fetches one from the entry's ViewModelStoreOwner. It also sets up the CSV launchers and the toast, so the dispatcher only has to call it.

I'll follow the pattern the neighbouring destinations probably use. Each call gets a NavigateBack(navController) for back, null for the view model, and 0 for the changed flags so it resolves from the owner. Case 10 goes to app.viewer.MiscUtils.PdfScreen, and I should check that it has the same (onBack, model, composer, changed) shape. All the other cases stay pending. A test should open both routes and confirm the real screens appear instead of the placeholder, and that back pops the entry.